Code outside the books view model, such as tests or Java callers, cannot reach the update checker it holds or set the reading progress it exposes, because both are private. Those callers need direct access to both, while existing readers of the progress flow keep working unchanged.

BooksViewModel takes toastManager, typed UpdateChecker, as a private constructor property. Its siblings bookFileManager, permissionChecker and weeklyReportManager are all exposed as @JvmField fields, so the simplest consistent fix is to expose toastManager the same way rather than add a getter. Reading progress sits in a private MutableStateFlow that starts at ReadingProgress(0, 0), and only a read-only StateFlow, readingProgressFlow, is public. Because nothing outside the class can write to it, a caller cannot drive a progress value in.

I will make the mutable flow public and rename it to readingProgressState, since the underscore-prefixed name only fits a private backing field. readingProgressFlow stays as a read-only view of the same flow, so current collectors are unaffected and the initial zero progress stays the same. Any internal writes to _readingProgressFlow in this class, and any other files that touch it, probably need updating to the new name. A test should check that a value written to readingProgressState shows up on readingProgressFlow, and that toastManager can be read from outside the class.